The UI dispatcher no longer matches the callback classes it serves. It still casts list-screen results to a video holder type, casts search errors to an older search fragment type, and reads a `host` field on the ads scrape callback that the callback now calls `context`. Until it catches up, the module doesn't build and none of these list, search or error screens can run. The dispatcher should work against the current callback and fragment types, and every screen should behave exactly as it does now: the same spinners hidden, the same retry layouts, paging and toasts.

The dispatcher is one large switch on a kind number. Each branch casts the untyped target `t` and payload `p` to whatever the sender is and then updates the UI. Kinds 18 through 23 all reach the list activity through `((VideoHolder) t).activity`. They hide `progressBar` and `loadingAnimation`, show the retry layout on errors, and build or extend the `ItemAdapter`. Kind 12 hides the loading animation on the search fragment held by an `ActivityHolder`. Kind 24 reaches the search activity through the ads `ScrapeCallback`'s `host`.

The problem is that these casts name things the callers no longer use. The list requests now hand over a `ListResponseCallback` from the same video package, and that class carries the `activity` field. The search fragment for kind 12 is now `SearchFragment`, not `SearchFragmentMo`. The ads `ScrapeCallback` exposes its owner as `context`, which is how the sibling runnables for the SM search screen already read it. So I am retargeting rather than redesigning. I swap the `VideoHolder` import for `ListResponseCallback`, drop the `SearchFragmentMo` import, cast to `SearchFragment`, and read `.context` in kind 24.

I could pull the activity into a local once per branch to shorten the repeated casts. That would touch more logic than I want in a type fix, so I keep the casts inline and leave the control flow alone. That way the behaviour comparison stays trivial.

Nothing about behaviour should move, so the edge cases are the ones already there.

- **Kind 19:** page 1 replaces the adapter and sets the layout manager and adapter on the recycler. Later pages call `addItems`, which still depends on an earlier page-1 result having created the adapter. `isLoading` goes false, and a payload under 30 items sets `isLastPage`. A page of exactly 30 still leaves paging open.
- **Kind 22:** still reverses the payload in place and passes that same list to the adapter. It then calls `setAdapter` before `setLayoutManager`, notifies, and sets fixed size.
- **Kind 12:** only the fragment type changes. The `ActivityHolder.host` field is unchanged, and I keep reading it as `host`.
- **Kind 24:** the cast to `SearchActivity_JO` and the Arabic toast text stay as they are.

Some things still need a look. With the `SearchFragmentMo` import gone, I need to confirm that `SearchFragment` resolves from this file, either through an existing import or the package. I also need to check that `ListResponseCallback.activity` is typed as the list activity with `page`, `adapter`, `recyclerView`, `layoutManager`, `isLoading` and `isLastPage`. I should grep for any other reader of `ScrapeCallback.host` or user of `VideoHolder` that this rename would strand. The kind numbers have to agree with what each sender posts. If a `ListResponseCallback` ever posts a kind whose branch expects a different target, the cast fails at run time, not at compile time.

A test should post each kind with a stub target and payload and pin the visible effects.

- **Kinds 18, 20, 21 and 23:** both spinners are gone and the retry layout is shown.
- **Kind 19:**
  - Page 1 installs a new adapter.
  - Page 2 appends to the existing one.
  - 29 items set `isLastPage` and 30 items do not.
- **Kind 22:** the adapter's list is the reversed payload itself, not a copy.
- **Kind 12:** the search fragment's loading animation is hidden.
- **Kind 24:** the search activity's progress bar is hidden and the error toast is shown, read through `context`.